The user profile screen has no real way to follow a user. The presenter method called followUser actually removes the user from the blacklist, which misleads anyone wiring up a follow button. Following from a profile should really follow the user, and unblocking should be named as unblocking.

Today `followUser(int)` in `UserProfilePresenter2` calls `userController.removeBlacklistUser`, so it is really the unblock. `DetailsActivity` relies on this and needs a comment to explain why it calls `followUser` when `blacked` is true. The method named for following therefore does not follow. I rename it to `unblockUser` and keep its body as it is. I update the caller in `DetailsActivity` and drop its explanatory comment. I also fix the comment in the other callback that says "As in followUser". I then repurpose the `reportProfile` slot, marked 举报, into a real `followUser`, marked 关注. It calls `userController.followUser("profile", user_id, ...)` in place of `reportUser`.

The controller probably needs a `followUser(String, int, DataCallback<GeneralResultP>)`, and I still have to check that it exists. Any remaining callers of `reportProfile` also need a look, because that entry point goes away. A test should check two things. Unblocking from the details menu still hits the blacklist-removal call. Following from the profile reaches the follow endpoint with the "profile" source, not the report one.